The gift voucher checkout screen refers to Adyen SDK types and methods by short, unclear names (f_2, v, e) instead of the library's public API. That makes the card and Google Pay payment code hard to read and fragile. It should use the SDK's named API (GooglePayComponentState, setShowStorePaymentField, attach), with payment behaviour unchanged.

Today CreateVoucherActivity imports com.adyen.checkout.googlepay.f_2 and uses it as the parameter type of handleGooglePayState. That state goes straight into giftVoucherUiInteractor.googlePaymentActionDataChannelAlias. The card configuration builder calls v(false) before setSubmitButtonVisible(false), and the card view is hooked up with cardView.e(it, this) when a fragmentFactory exists. From the call sites, v(false) hides the store-payment field and e(...) attaches the view to the fragment factory and this activity. I'll replace them with the named SDK calls setShowStorePaymentField(false) and attach(it, this), and type the state as GooglePayComponentState. A typealias or wrapper would keep the unclear names alive, so I'm renaming at the source.

The Google Pay state type has to match in several places at once: the GiftVoucherUiInteractor channel and its flow, and sendGooglePayData in CreateVoucherViewModel. The same cleanup applies to CardBrandIcon's CardType lookup, the builder calls in CheckoutPaymentViewModel, and the PayPal client, listener, request and result types in CheckoutViewModel. handleGooglePayState is an override, so the interface that declares it probably needs the same type change, and I should check that. A test should confirm the card configuration still hides both the store-payment field and the submit button. It should also confirm that a Google Pay state is forwarded to the interactor channel unchanged.